Downloads started through DLManager run on their own bare HTTP client, so they ignore the server address the rest of the app is configured to use. Downloads should follow the same server setting as other app traffic, while keeping their existing retry behaviour.

Right now the DLManager constructor builds a fresh OkHttpClient with only a RetryInterceptor(3) attached. That client knows nothing about the app's shared configuration, so whatever server address the shared client applies never reaches download requests. The same thing happens in other places that create a new OkHttpClient directly, such as the coupon script fetch in TaeConpouWebViewActivity and DownLoadUtils. All of them need to switch to OKHttpClientUtil.getClient(context).

For DLManager I'll keep the retry behaviour by calling newBuilder() on the shared client and adding the interceptor there. That way the shared client's settings are inherited but the shared instance itself is not changed. If I added the interceptor to the shared client directly, every app request would retry up to three more times. The comment needs updating to say the download client now derives from the shared one.

One thing I still need to check is whether getClient treats the context as an application context. DLManager already stores it as appContext, so this is probably fine.

A test should confirm two things: download requests go to the configured server, and a request can still reach the server four times.